Some local variables in CalendarHelper have meaningless numbered names. The duplicate-event lookup uses title2 and description2 for the values read from each cursor row, which sit right beside the title and description parameters they are compared against. The reminder-title builder uses qu0 for the server's area name. Anyone reading these methods has to trace each variable back to work out what it holds. The variables should get descriptive names, and behaviour must stay exactly the same.

The lookup method walks the cursor row by row. For each row it reads the event's TITLE and DESCRIPTION columns, turning nulls into empty strings, and keeps looping while the caller's title or description is null or differs from that row. It returns true on a match and false once moveToNext fails. The trouble is naming: title2 and description2 look like copies of the parameters, not values taken from the row. I'll call them eventTitle and eventDescription so that each comparison clearly reads as caller value against stored event value.

In the title builder, qu holds getKaifu().getArea() and qu0 holds getKaifu().getAreaName(). Renaming qu0 to areaName describes what it holds. I leave qu as it is for now. Naming it "area" would sit oddly next to areaName without a closer look at what getArea returns, so that rename waits.

This is a pure rename. The loop condition keeps its order and its null checks, and the empty-string defaults stay. The title is still built by appending appName and the other parts, then qu, then the area name, then the fixed " - 5分钟后即将开服" suffix. Both variables are local, so no callers are affected. I need to update every use inside the do-while condition, or it won't compile. The zip helper's file2 gets the same treatment and becomes srcFile. Existing tests should pass unchanged. A useful test would pin down that an exact title and description match returns true, that a null title or description never matches, and that the built title string is identical to before.